Many activities and fragments still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). This is redundant noise that lint flags as a warning. The view lookups should rely on the generic return type instead, so the code is cleaner and behaves the same.

In OrganiserPushMessageListActivity, initToolbar and initViews cast every findViewById result: the toolbar, the toolbar title TextView, progressBar, tv_no_data and the RecyclerView mRecyclerView. With the support library's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Removing them means each lookup is assigned straight to its typed field or local. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException at the assignment. I drop only the casts and leave the surrounding setup untouched, including setTitleTextColor, setSupportActionBar and the LinearLayoutManager.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That includes view lookups in fragments via v.findViewById. Some of those call sites pass findViewById straight as method arguments, for example setStringValue in MyEventDetailsActivity. There I need to check that inference still resolves to CardView and TextView from the parameter types, which it probably does. No new tests are needed. A successful build plus opening each screen confirms nothing changed.